The leaderboard handler sets the empty-state text's visibility with bare integers, 0 and 8, so a reader has to remember which number means shown and which means hidden. The same habit runs through the other handler callbacks and the playing screen. The wanted outcome is that every visibility call, and related flag arguments, reads by meaning, with behaviour unchanged, so these screens are easier to review and maintain.

In the leaderboard callback, emptyText is hidden inside the loop over users with setVisibility(8). It is shown with setVisibility(0) in two places: when the response has no rows, and in the outer else branch. Both of those also clear the list adapter. The values are correct, but nothing in the code says that 8 means gone and 0 means visible. Someone editing this could easily type 4, which is invisible and keeps its layout space, without noticing. The fix is to use the framework's named constants, View.GONE and View.VISIBLE. That needs an android.view.View import, since the file currently imports only Intent, Handler and Message from android. I'm not adding helper methods or wrappers, because the named constants already carry the meaning and keep each call as plain as before.

Because these constants equal the old literals, runtime behaviour should be identical. I need to be careful to map 8 to GONE and not INVISIBLE, so the empty text still takes no space when hidden. The sibling callbacks get the same treatment. The dashboard uses 4 as INVISIBLE for its special frame and the integer 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. The playing activity compares getVisibility() against 0. A test would have two checks: with a non-empty users array, emptyText ends GONE and the adapter is set; with an empty array, emptyText is VISIBLE and the adapter is null.